The tests for our command-line tools each copy the same block that swaps System.out, runs a main method and restores the stream. Some use a private helper, others inline it, and none pins a charset, so captured output depends on the platform default encoding. We want one shared way to capture stdout, with UTF-8 decoding throughout, so assertions on accented or curly-quote output behave the same everywhere.

Right now this test class has a private capture(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the code, restores the stream in a finally block, and returns buf.toString(). Both the PrintStream and the toString use the default charset. The other test classes repeat the same pattern, inline or in a private helper, and some of them assert on characters like é and \u201C. If the default charset is not UTF-8, those assertions become fragile. Runnable also cannot throw checked exceptions, so every main method has to fit that shape.

I am adding one shared Stdout.capture in com.selrilin.util. It takes a small Call interface whose run() may throw Exception, and it encodes and decodes explicitly as UTF-8. I prefer that to keeping a private helper in each class, because the encoding fix then lives in exactly one place. The restore of System.out still happens in finally, so a main that throws does not leave stdout redirected for later tests. In this class the two callers, for IOUtil.main and LineReader.main, switch to Stdout.capture, and the local helper and its ByteArrayOutputStream and PrintStream imports go. Tests that call it must declare throws Exception. The existing assertions still pin the behaviour: the absolute path of the only matching file, and the "got a total of: 3 lines\n" ending.